On the watch, a panic press that the system cancels partway through, such as a touch interrupted by a palm or an edge swipe, currently sends the help alert as if it had been held for the full three seconds. A cancelled gesture should send nothing, because false alarms erode trust in the alert.

The hold modifier, pointerInputHold, wraps waitForUpOrCancellation in withTimeoutOrNull(ms) and then calls onHold whenever the result is null. The existing comment admits the flaw: a cancellation also returns null, so it cannot be told apart from a timeout, and a cancel arriving after 200 ms triggers onHold. The result alone cannot separate the two cases. I'll set a flag that starts true and is cleared inside the timed block once waitForUpOrCancellation returns. If the flag is still set, the timeout fired, so onHold runs. If the flag is cleared and there is a pointer-up, onShort runs. A cancel fires neither callback.

The race test should pin this down. After the short press shows "Hold three seconds to send.", it should press and then cancel, let the clock advance, and assert "Help is on the way" is absent. The real 3100 ms hold should still succeed afterwards. To do this, Watch.press needs an end-action parameter, defaulting to ACTION_UP, so that existing callers keep their behavior.